Rendering an article crashes with a NullPointerException in two cases. One is an article that has no autoplay video while its videos array is being walked. The other is a photo that has no caption while the code matches video markers against captions. Such articles should render without crashing.

In the loop over videos, each video is compared against getVideoAutoPlay().videoId. When the article has no autoplay video, that getter probably returns null, and dereferencing it throws. Further down, each photo's caption is searched with contains for a candidate's videoId. Photos without a caption have a null caption, which also throws. Both failures come from missing optional data, not from bad logic.

For the first, I want a null autoplay to count as "this video is not the autoplay one", so that every video is still processed. I short-circuit with getVideoAutoPlay() == null before the comparison. For the second, a null caption simply cannot contain a marker, so I guard with photo.caption != null and the candidate is skipped. I am not defaulting the fields elsewhere, because other code may rely on null meaning absent. Tests should cover an article with videos but no autoplay video, to check that all videos are handled, and a photo with a null caption alongside uVideos, to check that no match happens and no exception is thrown.